The tool-selection reply bean does not expose each tool's name, even though the screens need it to label the selected tools. Each list entry currently carries only the tool's id, category code and quantity. The bean also implements Parcelable alongside Serializable by writing itself out as fastjson text, and sibling reply beans do the same. That is a second, redundant transport path that has to be kept in step with the fields. I want each entry to carry the tool's name from the gateway reply, and the bean to pass between screens the same plain Serializable way as the other reply beans.

Today SelectToolsAddBean and its nested ListBean implement both Serializable and Parcelable. The Parcelable half does no field-by-field work. writeToParcel puts JSON.toJSONString(this) into the parcel, and each CREATOR reads that string back with JSON.parseObject. ListBean holds abstractObjectUkid, metaCategoryCode and quantity, each with a getter and setter. Fastjson fills the bean from the gateway reply through those setters, so there is nowhere to keep the tool's name, and the screens cannot show it.

The field itself is simple: a String name on ListBean with a getter and setter, so fastjson binds it and callers can read it. I could leave the JSON-based Parcelable in place, since it would pick up the new field by itself. But it duplicates what Serializable already provides and drags fastjson and android.os into a plain data bean. The other reply beans in this set are being reduced to Serializable only, so I am dropping Parcelable here for consistency. That has a cost. Any code that puts these beans into a Bundle or Intent as Parcelable, or reads them back with getParcelable or getParcelableArrayList, will stop compiling or behave differently. Those call sites need a look and should move to the Serializable variants. No serialVersionUID is declared, so adding a field changes the implicit one. That only matters if serialized instances are ever persisted, which is probably not the case, but it is worth checking.

A test should parse a sample reply that includes a name into SelectToolsAddBean and check that getList() returns entries whose getName() matches. Quantity and the other fields should still bind as before. A reply with no name should leave it null. A Java serialization round trip of the bean should keep the list and the name intact.